Opening the reader's bars by tapping the middle of the page is written out by hand in ErrorReportTest. ReadTest carries its own private copy of the same touch code. The tests should share one page-tap helper, so a tap behaves the same everywhere and is followed by a settle before the next step.

Right now ErrorReportTest opens a book and starts reading. It then builds a down and an up MotionEvent by hand, 50 ms apart, at the page centre, and dispatches them to the pageWidget view before tapping ivMore. ReadTest has a private tapAt that does exactly the same thing. The duplication invites drift. Neither copy lets the host settle after the tap, so the following host.tap("ivMore") could run before the bars are up.

I'm moving the gesture into Reader as a static tapPage(host, x, y). It looks up pageWidget itself, dispatches the same two events, and then calls host.settle(). I'm putting it in Reader rather than a base test class because Reader already holds shared steps such as openBook. With that in place, ErrorReportTest calls Reader.tapPage at half the page's width and height. The SystemClock and MotionEvent imports are then unused and can go. The test should still show that a centre tap exposes the bars and that ivMore leads to ErrorReportActivity.